On the traffic alarm dialogs (the one about cloud traffic running out, and the "traffic not enough" reminder for message id 251), the Cancel button is wired to a general-purpose action class instead of the app's dialog-dismiss handling. What Cancel actually does there is hard to tell and may not match what users expect. Cancel should only close the reminder, with no other side effect. "Go buy" should keep leading to the purchase flow as it does now, and the countdown behaviour should stay as it is.

Right now the consumer builds two reminder dialogs. The first one is stored in trafficDialog. It gets a HuntingPlanClickListener of kind 0 for "go buy", a ResultCallbackDispatcher of kind 25 for the countdown, and an ActionFactory(2) for Cancel. The second one, for msgid "251", is created through CommonUtils2.createMessageDialog and is not stored in trafficDialog. It uses a HuntingPlanClickListener of kind 1 and an ActionFactory(3) for Cancel. Judging by its name, ActionFactory is a catch-all class that switches on a kind number. I can't tell from the call site what kinds 2 and 3 do. That opacity is the problem: the negative button should clearly be plain dismissal.

I'll switch both Cancel listeners to DialogDismissListener, which sits in the view.fragment package, and keep the same kind values, 2 and 3. That keeps whatever per-kind distinction the dialogs rely on. I'd rather do this than add another kind to ActionFactory or handle Cancel inline. It follows how other dialogs in the app are being moved onto purpose-named handlers, and it keeps dialog-only behaviour in one place. I still need to check that DialogDismissListener's kinds 2 and 3 really just dismiss, and that they don't touch trafficDialog in a way that breaks the single-dialog check. I also need to look at whether ActionFactory's kinds 2 and 3 have any other callers, or whether they become dead.

The positive listeners and the countdown listener stay as they are. A test should show three things for both dialogs. Tapping Cancel closes the dialog and does not start the purchase flow. "Go buy" still reaches HuntingPlanClickListener with its existing kind. For the first dialog, a later alarm is still handled correctly after Cancel.